When the device has no network connection, the record push reminder cannot learn the player's current world place. The reminder should then fall back to the generic "New mazes are waiting for you!" text rather than fail or show nothing, so players are still nudged to come back.

The record push path probably asks the record server for the player's world place through `RecordClient` and builds the "Your world place is now 4 (-2). Come back and beat it!" text from the answer. With no active network that lookup cannot succeed. The reminder then probably goes missing or keeps stale text. I could skip the notification entirely when offline, but a generic reminder still does its job of bringing the player back. So when no place can be fetched, the notification should carry the ordinary "New mazes are waiting for you!" message. This fits the wider offline pass where the scores tab says "Could not load the scores." and the rewarded ad copes with having no video.

The test builds on the existing online case. It first checks the record text and the `PushRecord` extra. Then it sets the `ConnectivityManager` active network info to null and fires the push again. The work is asynchronous, so the test uses `Play.waitFor` until the first notification is a different object from the earlier one. It then checks for the generic text, which also confirms that the new notification takes the place of the old one at index 0.